The class in the splash package that records video size checks has an unclear name, `sFileName`, which says nothing about its job. Give it a descriptive name so the call site in SplashLoader's `onSizeChecked` reads plainly. Behaviour must not change.

In SplashLoader, the `onSizeChecked` callback calls `sFileName.record(adSlot, passed, fileSize, videoSize)`. It does this whether the check passed or failed, and before it calls `callback.onLoadSuccess` or the failure branch. The name `sFileName` is unclear. It reads like a field holding a file name, not a class that logs splash video size checks. That makes the call site easy to misread. I am renaming the class to `SplashVideoSizeRecord` in the same package. The import and the one static call here change with it, and the arguments and the order relative to the callback stay as they are.

Keeping the class and only renaming it is less disruptive than folding the recording into SplashLoader. Other places probably reference `sFileName` too. I still need to search the project for every use and update each one, since the class file itself is renamed. There is no new behaviour to pin down. A compile needs to pass, and any existing test of `onSizeChecked` should still see the record call happen before the success or failure callback for both pass and fail.